When syncing a staff member to the Boss2Kf operator data, a staff member who has no operator row yet makes the save fail with an ArrayIndexOutOfBoundsException. Such a staff member has nothing to sync, so the save should simply write nothing and complete without error.

In SaveBean, when tempBean is null or empty, the code builds a Boss2KfOperatorBean from the staff's operator record. It looks that record up with SysOperatorEngine.getBeans using the STAFF_ID=:staff_id condition and takes element [0] directly. The existing comment even says this throws when the result is empty. So a staff member without any operator row makes the whole save blow up instead of just having nothing to copy.

I'll keep the getBeans result in an array and check it for null or zero length before using it. If there are no operator rows, I return early so nothing gets written. Otherwise I take the first row as before, and the rest of the field copying stays the same. An early return fits here because with no source row, every field copied into bsbean would be missing anyway. I still need to look at whether anything after this block in the method should run regardless. A test should cover three cases: a staff member with no operator rows (no exception, no write), one with a single row, and one with several rows (the first row is used).